The HTTPS client setup in SsoUtil.userInfoNotify makes an odd explicit call that hands a null trust strategy, cast to TrustStrategy, to the SSL context builder. It reads as if it changes certificate handling, which is confusing. Please simplify it so that it plainly uses the JVM's default trust configuration.

Today userInfoNotify creates an SSLContextBuilder and calls loadTrustMaterial((TrustStrategy) null) before build(). As far as I know, with a null strategy this loads the default trust managers unwrapped. If the builder is given no trust material at all, it should end up with the JVM defaults too. So the call probably adds nothing. The cast to TrustStrategy is only there to pick an overload, which makes it look like a deliberate trust override. That misleads readers and may trip static analysis. Dropping the call keeps SSLContextBuilder.create() followed by build(), and I keep the DefaultHostnameVerifier in the SSLConnectionSocketFactory.

The TrustStrategy import then becomes unused, so it goes too. I should check that nothing else in the class uses it. A test should pin down that the notify request still succeeds against an endpoint whose certificate chains to a root in the default trust store, and still fails for one whose certificate is not trusted.